The playlist loader, the playlist expander and the audio service now share one set of method and field names across all the playlist managers. This manager still uses the old names for loading, checking for failure, reading the load time, building the playlist, saving, and telling the audio service about loaded or expanded playlists. It also builds the expander from the playlist's source URL, where the shared expander is keyed by the playlist's name. It needs to follow the shared API so it builds again and behaves exactly as it did before.

Today this manager calls `loader.init(this, filename)` and then checks `loader.hasError()`. It computes the file's age from `loader.loadedAt`, gets the playlist with `loader.read(this)`, and saves with `loader.write(this, filename)`. On a fresh load it hands the result to `AudioService.setPlaylist`, and after expansion it calls `AudioService.updatePlaylist`. It builds the expander as `new Playlist.PlaylistExpander(playlist.id, playlist.sourceUrl)`. The other playlist managers are moving to a single vocabulary in the same change: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, `onPlaylistLoaded` and `onPlaylistExpanded`, with the expander taking `playlist.name`. This file has to match them or it stops compiling against the shared classes.

I am keeping this a pure rename and not reworking any logic. The comments here record deliberate behaviour that must survive. FRESH is set even when the created playlist is null. The audio service gets the pre-expansion playlist, and the expanded one only becomes current afterwards. FileNotFoundException is caught before IOException so it maps to NOT_FOUND. So the cancelled-or-failed check, the age computation from `loadingStartedAt`, and the max-age handling stay as they are; only the identifiers change. The one change in meaning is the expander's second argument. Passing the name instead of the source URL follows the other managers, but I still need to check how `PlaylistExpander` uses that argument, in case it once resolved relative file paths against the URL.

A test should load a fresh file and check that FRESH is set and `onPlaylistLoaded` is called once. It should check that an old file with a positive max age is treated as stale. It should check that a cancelled or failed load neither reads the playlist nor notifies the audio service. It should check that saving reaches SAVED, and that expanding broadcasts the expanded playlist after `onPlaylistExpanded` receives the original.